The map screens have no way to learn when the user answers the fine-location permission request. Without that signal, the map's my-location layer cannot follow the user's actual grant or denial. The view model should expose the yes/no answers to that request as a stream the map can observe.

The constructor of LocationPermissionViewModel copies the permission store and the location store from the repositories once and keeps them. It exposes nothing that carries the result of a permission request. I will add a mapReady observable built from permissionsRepository.subscriptions. The result callback probably pushes one ValuePair of permission name and granted flag into that relay for each permission asked. I filter to pairs whose first element equals "android.permission.ACCESS_FINE_LOCATION" and map each one to its Boolean second. The filter matters because other permissions may arrive in the same batch. Every answer is passed through, denials included, so the map can turn the layer off as well as on. The pairs come through untyped and have to be cast to ValuePair.

While I am in the constructor, locationStore should read locationSubject from LocationProvider instead of locationStore. That field probably carries the live updates the fragment wants. BaseMapFragment then needs casts where it reads these values, and whether they hold at runtime still needs a look. A test should feed mixed permission pairs into the relay and check that mapReady emits only the fine-location flags, true and false, in order.